String resources in the file manager's dialogs, error tasks, adapters and page controllers are resolved through an awkwardly named ToastUtil helper, getString2. Callers should use the plain ToastUtil.getString name instead, so there is one obvious way to look up a localized string, with or without format arguments. The text users see must not change: dialog titles and messages, error texts, detail labels and page titles should read exactly as before.

Today AlertResultDialog builds its message and title by switching on resultAction (ALERT_EXIT, ALERT_ERROR, MAX_SEARCH, ADD_FAVORITE) and calling ToastUtil.getString2 with a resource id, sometimes with a format argument: 50 for the favorites message and 1000 for the search-result title. The same helper is called all over the code base, in DependencyErrorTask, UnknownErrorTask, DetailsAdapter, StorageVolume, MessageDialog, ButtonDialogTask, the category controllers and others. The "2" suffix says nothing about what the method does, so I'm moving every caller to ToastUtil.getString. I'll keep the arguments exactly as they are, including the explicit new Object[0] some callers pass, so that only the method name changes.

I'm renaming across the whole project rather than wrapping the old name. A wrapper would leave two names for one lookup. For that to hold, ToastUtil.getString has to accept both a bare id and an id with varargs, and it has to format them the way getString2 does now. I still need to check ToastUtil itself, along with any callers in other files. DetailsAdapter's static usbTitle is resolved when the class loads, so getString must already work at that point, just as getString2 does. A test should check that each AlertResultDialog case still produces the same title and message text, with 50 and 1000 formatted in. It should also check that the default case still leaves both as null.